The MP3 playback setup in the song ranking list passes a bare number as the extractor flags, so nobody can tell which behaviour is turned on. The code should state the intended MP3 seeking behaviour by name, so it stays clear and correct across ExoPlayer versions.

Right now `SongViewRankingListFragment` builds a `DefaultExtractorsFactory` and calls `setMp3ExtractorFlags(2)`, then hands it to `ProgressiveMediaSource.Factory`. The literal 2 says nothing about intent. Mp3Extractor flag values are bit masks whose meaning depends on the ExoPlayer release, so a raw number could quietly select a different option, such as disabling ID3 metadata, after a library upgrade. What we want for the ranking previews is seeking that stays accurate in MP3 streams that lack a reliable seek table. So I reference `Mp3Extractor.FLAG_ENABLE_INDEX_SEEKING` by name and add the `Mp3Extractor` import.

I still need to check that this constant exists in the ExoPlayer version the project depends on. I also need to check whether its value matches the old literal. If it does not, behaviour changes on purpose. I am not combining it with the constant-bitrate flag, because index seeking is the more accurate choice for these files. A test or manual check should seek far into a variable-bitrate MP3 preview and confirm playback lands at the requested position.